The background-jobs test class labels its Javadoc with internal codes such as "J41-J45" in the class comment and "J41:" through "J45:" in front of each test's description. These codes mean nothing to anyone reading the tests. They tie the comments to a numbering that can drift or disappear, and they make the docs harder to read. Each comment should simply describe the behaviour the test pins down, in plain words, with the codes gone. This should be done consistently wherever the same labels appear in the test sources, so the documentation reads cleanly.

Right now the class-level Javadoc in BackgroundJobsTest opens with "Background and core jobs (J41-J45):". Each test method's comment also starts with a code: J41 for the reminder scheduling test, J42 for the push-tap and in-app routing tests, J43 for the maintenance popup and the token refresh test, J44 for the surveys flag, and J45 for the country code cache. The codes repeat across methods, so J42 covers three tests and J43 covers two. They carry no information that the sentence after them does not already give better.

The cause is just a leftover labelling scheme. A reader has no key for what J41 refers to, and if the numbering is ever reorganised these comments become misleading. The cleanest fix is to drop the prefix and let each sentence stand on its own. Where a comment began with a lowercase word after the colon, it now needs a capital: "a tapped push" becomes "A tapped push", "each expiry" becomes "Each expiry", and so on. In the class comment the parenthetical simply goes, leaving "Background and core jobs: reminder alarms, ...".

I could replace the codes with something more descriptive, like grouping headers, but the method names and the sentences already say what each test covers. Adding another layer would just be a new thing to keep in sync. I also consider leaving the codes and adding an explanation somewhere, but that keeps an opaque reference alive for no gain. Removing them is the smallest change that makes the docs self-explanatory.

Nothing in the test bodies changes. The assertions, setup via AppHarness.signIn() and AppHarness.server().store().maintenance, and the checks on scheduled triggers, intents and extras all stay as they are, so behaviour is untouched. The multi-line Javadoc on the token refresh test needs care so that only the leading label goes and the wrapped second line ("as on the first 401: logged out.") stays intact. Other test classes probably carry the same style of labels for other ranges. I should search the test sources for the pattern and strip them the same way, so the cleanup is consistent and doesn't leave half the suite still referring to codes.

Since this is comment-only, there is nothing new for a test to pin down. The useful check is that the suite still compiles and runs the same. A final search for the "J4" prefix, and for the general J-number pattern across the test directory, should confirm none remain.